The socket (黑豹) scale driver still reads the scale IP through the old `prefs.SettingsStore` settings accessor, while other code in the project reads settings through `settings.AppSettings`. The driver should take the scale IP from `AppSettings`, with unchanged connection behaviour, so there is one place the IP is read from.

Today `openPort` in `SocketScale` logs "黑豹电子秤". It then checks `SettingsStore.getScaleIpInfo()`. If that is empty, it logs the `connect_scale_error_check_ip` string and returns. Otherwise, inside a `run()`, it opens a `Socket` to `SettingsStore.getScaleIpInfo()` on the fixed port 60001. The code here needs only one thing: the IP value now comes from `AppSettings`, which `settings.AppSettings` exposes as `getScaleIpInfo()`. I expect the `prefs.SettingsStore` import then goes unused, so I drop it and import `settings.AppSettings` instead. The empty check, the error string, the fixed port and the `IOException` handling stay exactly as they are.

This is a mechanical accessor swap and should not change behaviour. It is still worth a look that `AppSettings.getScaleIpInfo()` reads the same stored key that the settings screen writes. Otherwise a configured IP could read as empty and the driver would bail out with the check-IP message. A test should pin down two cases: an empty IP returns early without creating a socket, and a set IP is the host used on port 60001. Related files that read scale and TV settings probably need the same migration.